This composable-lambda file no longer builds against the rest of the project. Many helpers it uses have been renamed or moved in other modules: click and navigation callbacks, offset lambdas, node updaters, colour palettes, icons, tracked buttons and boxes, and the Glance colour providers. Shared dimension values are now wrapped types rather than plain floats. An article's read time may now be null. The file needs to compile again against those current APIs while every screen behaves as it does today: the same buttons, callbacks, spacing, colours and animations.

Right now every case of `CaseLambda` imports and calls helpers by names and packages that the neighbouring modules have moved away from. These include `ScreenAction`, `NavigatorAction`, `CallbackAction`, `ShareAction`, `ArticleAction` and `OffsetLambda`. The rest are `ComposeUpdaters`, `HoroscopeColors`, `NavigationIcons`, `TrackedComponents`, `SectionComponents.trackedIconButton` with `GuideComposables.backIcon`, and `WidgetColorProviders`. The other files changing alongside this one switch to the new names, such as `NodeUpdates`, `SwitchedFunction` and the `HoroscopeComponentsCompiled` alias. So this file is the one left pointing at names that are gone. The job is mostly to repoint references, not to change logic.

For `HoroscopeComponents` I import `HoroscopeComponentsCompiled` under the old name, as one sibling file does. That keeps the `HoroscopeComponents.actionButton` name at the call site unchanged. For the rest I rename call sites directly. An alias for each would hide too much, and some targets also change shape. The tracked box becomes a top-level `TrackedBox` call rather than a member of an object. The back button moves to `AppPreferences.TrackedIconButton` with `GuideContentSlots.iconSlot` as its icon slot. `NavigationIcons.next()` becomes `NextIcon.get()`. In the Glance case, the cast becomes `androidx.glance.color.ColorProviders`, and I update the comment that names it.

The type changes need more care than the renames. `Dimensions.spacing` and the padding passed as `buttonHorizontalPadding` are probably wrapped dp values now. Every place that feeds a float into the layout calls, such as the arrangement spacing or the horizontal padding, therefore needs `.value`. The old `buttonSize` field is gone; `iconButtonSize.value` is its replacement for the back button's size modifier. The colour builder is now called as a method on `defaultColors` instead of a static `v3.b` that took it as the first argument. The remaining arguments keep their order, including the trailing 0L and -6196.

`article.readTime` is now nullable, so the parse becomes `readTime?.toIntOrNull()`. The comment's contract still holds: "5" gives 5, "5 min" or "" give null, and a missing value now also gives null. All are passed on unchanged.

I also drop the `kotlin.jvm.functions` imports and use Kotlin function types. The share `onClick` is cast to `Function0<Unit>`, probably because `TrackedBox` wants a typed lambda. The two enter/exit offset lambdas are cast to `(Int) -> Any?`. Those casts must match what the callees actually declare, which I still need to check against the animation call and `TrackedBox`. Everything composition-related stays as it is: the `W`/`p(false)` group keys, the remember checks against `k_2.a`, the `composer.i`/`composer.g` invalidation keys, the changed-flag masks, and the integer selectors passed to each lambda (23, 2, 5, 1, 27, 28). What these odd single-letter names stand for is unclear, and I leave them alone.

A compile of the module is the first check. Beyond that, a test should confirm several behaviours. The guide back button still wires the article action to the click and the navigator pop to the back callback. The share box still fires the screen's share supplier. Delete-all still invokes its callback with the enabled flag honoured. The read-time mapping behaves as described for "5", "5 min", "" and null. Spacing and padding should produce the same dp values as before. Any other file still importing the old names probably needs the same treatment.